The node classes generated for element writes in the access package cannot be compiled as Java source. They refer to nested types in their binary form with a dollar sign: CompilerDirectives$CompilationFinal, InlineSupport$StateField, InlineSupport$InlineTarget, InlineSupport$UnsafeAccessedField, Introspection$Provider, and the enclosing WriteElementNode$... cache node classes. javac does not resolve those names, so these files do not build. The write-element cache node classes need to refer to nested types by their canonical dotted names so they compile again. Their state layout, profiles and behaviour should stay exactly as they are.

Right now this class, and its siblings for the other write-element cache nodes, import names like com.oracle.truffle.api.dsl.InlineSupport$StateField and Introspection$Provider. They also extend and annotate with WriteElementNode$LazyRegexResultArrayWriteElementCacheNode. Those are binary names of nested classes. In source, javac only resolves nested types through their enclosing type with a dot, so every one of these references fails. The file's logic is otherwise sound. One state int, state_0_, holds bit 0 as the flag for doLazyRegexResultArray. A sub-updater over bits 1-2 backs the inlined in-bounds condition profile. Nothing there needs to change.

The fix is to name nested types canonically. I'll drop the per-member imports for the nested types and rely on the outer types. CompilerDirectives and Introspection are already imported, and I'll add a single import of InlineSupport. Every use then becomes InlineSupport.StateField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField, CompilerDirectives.CompilationFinal and Introspection.Provider. Importing each nested type directly, for example com.oracle.truffle.api.dsl.InlineSupport.StateField, would also work. Qualifying through the outer class is closer to how the DSL normally writes these files and keeps the import list short. WriteElementNode sits in the same package, so WriteElementNode.LazyRegexResultArrayWriteElementCacheNode needs no import at all. I'll use it in @GeneratedBy, in the extends clause, and as the return type of create().

One thing I deliberately leave alone is the generated class's own name, WriteElementNodeFactory$LazyRegexResultArrayWriteElementCacheNodeGen. A dollar sign is legal in a Java identifier. The name is declared and used consistently as a top-level class name, in the declaration, the private constructor and the new expression in create(). Renaming it would ripple into whatever factory code references it, and that still needs a look before I touch it. Only references to real nested types are the problem.

The same mechanical change applies to the sibling classes in this package. Those are the LazyRegexResultIndicesArray, JSObject type-cache and WritableArray cache nodes, plus others I still need to sweep. The JSObject one also uses InlineSupport$ReferenceField and Node$Child, so those become InlineSupport.ReferenceField and Node.Child. Node is already imported there. I have to be careful not to leave a stray $-qualified use anywhere, including inside introspection code such as Introspection.Provider.create(s0). The bit layout must stay identical: the subUpdater(1, 2) range here must not move, because the comment ties it to staying clear of bit 0.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should still exercise a write into a LazyRegexResultArray and confirm that the specialization activates and that introspection reports doLazyRegexResultArray as active. A write from a non-matching array kind should still raise UnsupportedSpecializationException. That pins down that only type names changed and the state handling did not.